The dispatcher that routes result callbacks to screens does not build, and some of its branches do not belong in it. When saving on the SelviZo result screen is denied storage permission, it calls a launcher that the fragment does not offer. The object-remover process branch reads the screen's navigation arguments from its view model instead of from its arguments. The reward-ad, wallpaper-list and app-card branches bring in classes from unrelated features. I want the file to compile, the permission prompt and the object-remover navigation to work, and those unrelated branches taken out.

DispatchLambda picks a branch from a number, then casts the input, argument and receiver to the types that branch expects. Two of the branches I keep are wrong. On the SelviZo result screen, a save that ends in PermissionDenied calls resultLauncher.launch with WRITE_EXTERNAL_STORAGE on SelviZoResultFragment, and that fragment has no such launcher. In branch 12, a GalnoRioModuleProcessFragmentArgs value comes from fragment.viewModel. The view model is not the navigation arguments, so imgUriStr is read from the wrong object.

For the permission case, one option is to register an activity-result launcher on the fragment and call it from here. That means changing the fragment, and the launcher has to be registered before the fragment starts. It is simpler to ask the host activity directly with ActivityCompat.requestPermissions, passing requireActivity(), a one-item array with WRITE_EXTERNAL_STORAGE, and request code 0. There are two consequences. First, the answer goes to the activity's permission callback, not to a fragment launcher, so I still need to check whether anything on that screen expects to react to the grant. Second, requireActivity() throws if the fragment is already detached when the save result arrives. The other outcomes do not change: FailedResult still shows a "failed" toast, SuccessResult keeps its handling, and a null result still falls through to the throwing else.

For branch 12 the fix is to read fragment.args. The rest of the branch stays as it is. result.file!!.path still throws on a missing file. The navigation action still gets the destination URI string, the original image URI and the output path, in that order.

Branches 13, 17 and 20 reach into other features. Branch 13 handles a reward-ad loader: it takes an AdLoader, its LifecycleOwner and a WeldaRexActionHandler, and launches handlers in the owner's scope. Branch 17 fills a WallpaperAdapter for BgRemovedActivity and then checks for a restore file on Dispatchers.Main. Branch 20 fills a CardItemData from PackageInfo for SplashActivityWeCenter. I remove all three, and with them the imports only they use: AdLoader, PackageInfo, LifecycleOwner, RecyclerView, WallpaperAdapter, CardItemData, BgRemovedActivity, ImageData, SplashActivityWeCenter, Dispatchers and WeldaRexActionHandler. I keep the ad-state imports such as AdStateIdle, AdFailed and the load exceptions, because the comment in branch 13 says branch 8 uses the same mapping. I also keep lifecycleScope and launch, since other branches probably still use them. I add the ActivityCompat import.

Removing the branches leaves the numbers 13, 17 and 20 unhandled. Before this lands, I need to search for every place that builds DispatchLambda with those indices. If any caller still exists, it would reach whatever the outer when does with unknown numbers, and that needs a look too. If the ad-loader, wallpaper or app-card behaviour is still needed, it has to live in those features' own code, not here.

Tests should cover the following:
- A PermissionDenied save on SelviZoResultFragment asks the host activity for WRITE_EXTERNAL_STORAGE with request code 0.
- FailedResult still shows the toast.
- Branch 12 navigates with imgUriStr taken from the fragment's arguments, with the result file's path as the output path.
- A result with no file still fails in branch 12 rather than navigating.
- A compile check confirms none of the removed types are still needed by this file.